The project's shared helpers are imported from different package names in different files: `AppPreferences`, `StringUtils`, `DialogHelper`, `Preconditions`, `LanguageLoadTask`. They need to come from one agreed location each, so that every file resolves the same classes and the project builds.

This file imports `AppPreferences` from `preferences`, `StringUtils` and `DialogHelper` from `utils`, `LanguageLoadTask` from `languageloader`, and `Preconditions` from `intrinsics`. Other files reach the same classes through `app.prefs`, `app.checks`, `util`, `qc`, `b6` and more. The helpers are being settled into single homes: `prefs.AppPreferences`, `tasks.LanguageLoadTask`, and `app.util` for `StringUtils`, `DialogHelper` and `Preconditions`. The old paths probably stop resolving, so each importer has to point at the new ones.

I'm leaving `LanguageCache`, `ErrorLogger`, `ResourceStrings` and `utils.LinkUtils` alone here, because their packages already match the agreed names. Only import statements change and the class bodies stay untouched. If any code in this file uses a fully qualified name, though, it still needs a look. The other importers move in the same sweep, and some other files are probably not yet migrated. A full compile of the project is the real test: it should show that nothing still refers to the old packages.